Several screens convert dp sizes to pixels through an unclear helper, `g0.c.a.b.c.a`, and `MeFragment` is one of them. It sets tag padding and minimum width in dp. Nobody can tell from the call what that helper does. The wanted result is that the code states plainly that it converts dp to pixels, so the sizing reads clearly and stays easy to maintain.

In `MeFragment`, each model tag is built as a `TextView`. It gets 10 dp of horizontal padding and a 50 dp minimum width. Both values go through `c.a(...)` from the `g0.c.a.b.c` import. That name says nothing, so anyone reading the padding and `minWidth` code has to trust that it converts dp to pixels. The other call sites use the same helper in the same way: dialogs, list fragments, `RadarView`, message items and `DpSizeProvider`. So the clean fix is to use `ConvertUtils.dp2px` from the blankj utilcode library everywhere, not to wrap the old helper under a new name.

Here I swap the import and replace the three calls with `ConvertUtils.dp2px(10f)` and `ConvertUtils.dp2px(50f)`, keeping float arguments. I still need to check that `dp2px` rounds the way the old helper did, because a one-pixel change in padding would show. The text-size code below stays as it is. A useful check is that a tag's padding and minimum width, in pixels, match the current values at a given density.